The map screen's canvas has misleading internal names. Its scrolling text panel is called battleView, yet it shows quest offers, reminders, completions, NPC dialogue and notices, not battles. Several state constants are mislabelled too: for example, state 19 is used for quest text but is named stateBattleEnd, and the method called after a map object is removed or a battle is lost is named checkVictory. Anyone reading or testing this code is misled about what each piece does. The names should describe what the code actually does, with no change in behaviour. Tests that reach the panel by field name must keep passing.

GameCanvas2 holds a ScrollPanel named battleView. It is created from game.renderer and scrolled in moveUp when the state is 7 or 19. The tests read it through reflection to check quest offerText, reminderText, completionText, closedText, NamedRecord text and quest descriptions. None of that text is about battles. The state constants have the same problem: 19 (stateBattleEnd) is where quest text appears, 3 is called stateHeroes while moveUp treats it as a list screen, and 18, 21, 16 and 22 carry names that don't match their screens. The field targetId probably holds a quest id. Many comparisons also use bare numbers such as 0, 3, 10 and 19 rather than the constants.

I'll rename these things rather than add comments, because the names are what readers and tests depend on. battleView becomes textView and targetId becomes questId. The constants get names that fit their screens, such as stateQuestText for 19, stateArmy for 3, stateBackpack for 18, stateSpellBook for 4 and stateLevelUp for 22. Bare numbers switch to the constants, including the initial state, which becomes stateMap. checkVictory becomes showMap, and its callers in BattleCanvas and GameMap change with it. I must not change any numeric value, or the tests that check mapState() would stop matching.

Because the tests use get(game.gameCanvas, "battleView"), a rename breaks them at run time, not at compile time. Every such lookup in MapObjectsTest, BattleTest, MainMenuTest and MapTest has to switch to "textView". The existing assertions are the right pins: the same text is expected in the panel, and states 7, 19, 20 and 0 keep their numbers. I still need to search the whole project for any other reflective or literal uses of the old names.